Three test classes (history, unlock, settings) each have their own way of finding the popup menu that opens from a row's or the screen's settings button and tapping an item in it. The three copies differ. One walks every window and fails with "no popup menu". Another assumes a list exists and taps silently. A third reads the latest popup window. I want one shared, consistent way to tap a popup menu item by id, so each test fails plainly when the item is missing.

In this history test, `menu` clicks the row's `iv_setting` view and then idles. It walks every window view from `WindowManagerGlobal`, searching each one recursively with `find` for a `ListView`. It matches items by `MenuItem.getItemId()` and clicks the first match, or calls `fail("no popup menu")`. That message is misleading: it also fires when a menu is open but lacks the id. The unlock test has a looser copy that would throw a NullPointerException when no list is found and never reports a missing item. The settings test already uses Robolectric's latest popup window and returns the tapped item or null, dismissing the menu in the null case.

The settings version is the cleanest and doesn't depend on a hidden window API, so I'm moving it into `AppHost` as `tapPopupItem(int id)` and having all three callers use it. Here `menu` becomes the settings click followed by `assertNotNull` on the returned item. That drops the `fail`, `MenuItem`, `ListView` and `WindowManagerGlobal` imports and the `find` helper. One edge case: if the popup's content view is not a `ListView`, the cast fails loudly, which is acceptable. The existing history tests that open row menus and confirm dialogs should keep passing unchanged.